PersonalizationConsentFlow depends on two helpers with unclear names, E_2.E and TaskRunner.runSafely. It also builds the default preferences by hand from the default file name and MODE_PRIVATE. That makes the consent flow hard to read and ties it to helpers we want to retire. Rewrite it on the standard AndroidX preference and kotlinx.coroutines APIs, with behaviour and ordering unchanged.

Today run() opens preferences through getSharedPreferences, using PreferenceManager.getDefaultSharedPreferencesName and Context.MODE_PRIVATE. That is what PreferenceManager.getDefaultSharedPreferences does, so I can call it directly. The same swap is going into StartupTask, MenuDialogDisplayCheck and ExactAlarmPreferenceSync. I keep the null check on preferences even though it now probably never fails: it costs nothing, and the init flag's rule stays written down. The flag is true only when no choice is stored under the key. TaskRunner.runSafely(StartupTask(application, 1)) appears to run the task and swallow any failure. A runCatching around StartupTask's invoke keeps that behaviour without the helper. It still runs before the listener is added and before awaitInitialized, and that order matters.

E_2.E(GlobalScope, null, null, ShowAdPrefsAction(...), 3) looks like a launch with default context and start mode. I am fairly sure of that but should confirm it. GlobalScope.launch with only the block is the direct form. ShowAdPrefsAction is a suspend lambda object, so it needs an unchecked cast to suspend CoroutineScope.() -> Unit, with the warning suppressed. Once this and the related files change, Ag.E_2 and TaskRunner may have no callers left; that needs a look. Tests should pin down three things. A throwing StartupTask must not abort run(). The action must launch only after awaitInitialized returns. And init must be true exactly when the personalized-ads key is absent.